The biometric capture activity is hard to read and maintain. The fields behind the LR, DE and PFR intent extras have names that suggest the wrong meanings: liveness, data enabled, finger retry. The extras actually feed the Wadh as local language, decryption and print format flags. The Wadh helper also uses cryptic uppercase parameter names. The class carries unused imports, locals that are assigned and never read, and a few redundant statements. The info activity next to it has similar clutter. I want both cleaned up so the code reads truthfully, with no change in behaviour for callers passing existing extras.

Right now ECSBioCaptureActivity keeps three booleans, livenessRequired, dataEnabled and fingerRetryEnabled. They are filled in onCreate from the LR, DE and PFR bundle extras. They are passed positionally into generateWadh, which appends a Y or N for each to the kyc version, the Ra letters and the resident consent flag, then hashes the result with SHA-256. The names are simply wrong. In the Wadh these three positions are local language, decryption and print format. Anyone reading the field names would assume they control liveness detection or retry behaviour. That mislabeling is the real problem, and it makes the class doc comment's bare "LR, DE, PFR" list useless.

I'll rename the fields to localLanguageRequired, decryptionEnabled and printFormatRequired. The generateWadh parameters get the same names, along with kycVersion in place of kyc_ver and lowercase ra and rc locals. I'll expand the doc comment to spell out each acronym. The bundle keys LR, DE and PFR must not change, because external callers use those names. The default of true for each stays as it is. Both call sites, in the fingerprint/iris path and in the face path, pass the renamed fields in the same order, so the Wadh string and its hash come out identical.

The rest is tidying that can't change behaviour. IOException, PersistenceException and NodeException are imported but unused, so they go. In serializeToXml, fileWriter and format become writer and xmlFormat; format also reads awkwardly next to the Format type. parseXml can return the read result directly instead of going through a null-initialised temporary. The two demo XML checks assign a parsed Demo to a local that is never read. Those calls exist only to validate, so I'll keep the parseXml call inside the try and drop the assignment. The exception still reaches the "Invalid Demographic XML specified" error. activityName holds a human label for the error message, not an activity, so deviceLabel fits better. In onActivityResult the face branch's pidOption local actually holds PID data, so it becomes pidData. The error message text that still says "pidOption is Null" is returned to callers, and I'll leave it alone. "txnExists == false" becomes "!txnExists". The trailing return at the end of onActivityResult is redundant. onCreate can read the extras straight off getIntent().

I considered renaming the bundle keys to match the new field names. That would break every caller, so the keys stay. I also considered dropping the demo parse entirely since its result is unused. It is the only check that the demo XML is well formed, though, so it stays.

ECSBioInfoActivity gets the same treatment. Its cast to DeviceInfoEntry when adding to infoList can go; that presumes info is already typed that way, which the compiler will confirm. The boxed Integer request counter becomes a plain int named requestId, which autoboxes where it is used as a map key. That is only safe if deviceInfos is keyed by Integer, and I still need to check its declaration. parseXml's local becomes persister. There is a trailing return after returnError in the zero-requests branch. It sits at the end of its method, and I need to confirm that before dropping it.

For tests, the key thing to pin down is that generateWadh produces the same Base64 output for a fixed set of inputs, both with defaults and with each of LR, DE and PFR set to false. That catches any mix-up in argument order from the renames. I'd also check that malformed demo XML still yields the invalid demographic error, and that a device type with no matching RD Service still reports the right label in the unsupported-service message.